The keybind handlers in RouteBuilder carry needless clutter. The coordinates for a new node are declared as mutable even though they are never reassigned. In the delete and finish-route branches, the chat messages and the removal result are stored in throwaway mutable locals that are used once. It should read as plain, idiomatic Kotlin, in line with the tidy-up happening in the other files. Behaviour must not change: the same nodes are added, removed and copied, and the same messages appear in the same colours.

Right now the add-node branch computes x, y and z from the player's position with Math.rint, each declared with var, and nothing ever reassigns them. The delete branch stores the result of nodes.removeLastOrNull() in a var, wasRemoved, and tests it against null. The delete and finish branches also build a SimpleChatMsg into a var msg and then pass msg.red() or msg.green() to Chatterbox.say. None of these locals does anything beyond naming a value that is used once. The var markers suggest mutation that never happens, and that makes the block harder to read than it needs to be.

I'm switching the coordinates to val and leaving the rounding untouched: the 0.5 shift on x and z, the minus one on y, and the comments that explain them. For the messages I'll build the SimpleChatMsg inline inside Chatterbox.say. In the delete branch I'll test removeLastOrNull() against null directly in the if. I could keep the named locals as val instead of inlining them, but each name only repeats what the expression already says, so inlining is clearer. In the finish branch, the copied message is currently created before setClipboard runs. Moving its construction after that call is harmless, because building the message has no side effect that the clipboard call depends on.

The edge cases to keep intact are an empty list on delete, where removeLastOrNull returns null and the red "There isn't a node to delete!" message appears, and an empty route on finish, where nodes.size == 0 must still skip the Gson copy. Nothing outside this function needs to change for this file. Any test should check that each branch still sends the same text in the same colour, and that an empty delete leaves the list empty without throwing.